When I request a certificate update and pass a full signature name such as "SHA256withRSAEncryption" as the algorithm, the update request is built with the fallback branch instead of the RSA family, and does not sign with the algorithm I named. Update requests should honour a full signature name as given, just as a bare key name like "RSA" works today.

In KeyStoreManager, the update-request path maps the keyAlgorithm string to a Mechanism and a signature name. It recognises only the bare names RSA, SM2 and probably DSA. Each one gets a fixed digest, SHA-1 for the others or SM3 for SM2. Anything else falls into the else branch, which uses the ECDSA mechanism and SHA1withECDSA. So a caller who passes "SHA256withRSAEncryption" goes down the ECDSA branch, and the request is not signed as SHA256withRSA even though the key is RSA.

I'll add explicit branches for the full names: the SHAxwithRSAEncryption variants from SHA1 to SHA512, SHA1/224/256withDSA, SHA1/224/256withECDSA, and SM3withSM2Encryption. Each picks the matching mechanism and uses the caller's name as it stands. An explicit list is better than parsing the string, because the accepted set stays clear, and the bare-name defaults and the ECDSA fallback for unknown names stay as they are. I'll update the comment to say so. The test in PKCS10Test generates a request into a temporary keystore using the full RSA name. It then asks for an update with the same name and checks, through TestCerts.p10VerifiesWithBC, that the output verifies as SHA256withRSA with the expected subject.